The recording presenter factory no longer compiles, because it still calls the module's provider method under its old name. The module's provider methods were renamed, along with related changes elsewhere. The factory needs to call the method by its current name so the recording screen can be wired again.

Today RecordingFactory's get() resolves nine providers from left to right, pauseMenuRouter through songEventListener. It then passes them to module.provideRecordingPresenter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes this provider as providePresenter, so the call no longer matches. Related factories change the same way, for example provideGson becoming providesGson and providePerformanceModel becoming createModel. I'll change only the method name. Adding a forwarding method on the module would keep two names alive for nothing.

The argument order, the left-to-right resolution, and the null check all stay as they are. If the renamed method's parameter list or order differs, the call would compile wrongly or not at all, so I still need to check the module's signature for providePresenter. A test should show that get() calls providePresenter once with the nine provider values in order, and that a null return throws with the existing message.